On the travel document screen, the decision to submit a frequent flyer (FFP) number, and the "is_ffp_need" flag passed to the destination address screen, are described as depending on whether the number differs from the one on entry. Both paths should instead depend on the checked FFP number passing validation, and should stay consistent with each other.

Two places in TravelDocumentActivity gate on FFP. One builds the "is_ffp_need" extra for the destination address intent. The other chooses between submitFfpTravelDoc, where FFP goes first and the travel document follows on success, and the plain save. Both require the FFP checkbox (isCheck) to be set and then call dataHandler.isFfpNumberChanged on getApiValueNumber. The comment above the extra says the flag is true only when the number differs from the one on entry. The wanted condition is that the number passes validation. So I switch both call sites to the data handler's isValidFfpNumber and reword that comment to match. Changing only one site would let the destination screen and the direct save disagree about whether FFP is needed.

I still need to look at the data handler. I have to confirm isValidFfpNumber exists there and check what it actually tests. If it simply replaces isFfpNumberChanged, any other callers of the old name need updating too. The null check on getFfpModel in the save branch stays as it is. The ternary around the extra is redundant but harmless, so I leave it.

Tests should pin two things for both paths. With the box checked and the number passing validation, "is_ffp_need" is true and FFP is submitted first. With the box unchecked, or the number failing validation, the flag is false and the plain save runs.